Resistance and support levels are identified everywhere by a bare 0 or 1 passed to ResSupManager and ResSup. The only explanation is a stray comment in StreamFields saying 0 means resistance and 1 means support. Code like StockResSupPanel, the chart indicators and the portfolio panel is therefore hard to read and easy to get wrong, for example by swapping the two. I want every call site to say plainly whether it means a resistance or a support. Nothing should change in behaviour: stored levels, chart drawing, stream fields and editing must all work exactly as before.

Today StockResSupPanel builds six ResSupField instances by calling getOrCreateResSup with (stock, 0, 3), (0, 2), (0, 1), (1, 1), (1, 2) and (1, 3), in that order. refreshValues repeats the same six calls to reset each field. The inner refreshGroup inspects getType() and getRang() of the edited ResSup and focuses a field. The field names already disagree with the pairs they hold, which a comment warns about. With the raw 0 and 1 in the mix, a reader has to keep two mappings in their head: name to pair, and number to meaning. That second mapping is written down in only one place, the StreamFields comment.

The cause is simply that the type is a magic int with no name. I'll give it one by adding two int constants on ResSup, RESISTANCE and SUPPORT, and use them at every call site. They have to keep the values 0 and 1. The panel, PivotLevel, ValueRankIndicator, SupportResistanceIndicator and PortfolioChartPanel all currently pass 0 for resistances and 1 for supports, and whatever ResSupManager stores or looks up is keyed on those values. Keeping them means no stored data has to change.

I'm choosing constants over an enum on purpose. getType() returns an int that is compared directly. ResSup.getName takes (int, int). PortfolioChartPanel's applySupport takes the type as its first argument. An enum would spread through those signatures and probably through persistence inside ResSupManager, which is far more than a readability fix should touch. Int constants keep every signature and every comparison the same. I'm also not renaming the misleading level0Rank3Field-style fields here. That would mix a rename into a pure constant substitution. I'll keep the explanatory comment, reworded to say "rank 3 resistance" instead of "type 0, rank 3".

The subtle part in this file is refreshGroup. The condition for resistance rank 3 focuses level0Rank3Field, which holds resistance rank 2, so focus steps to the next field. The support rank 3 branch focuses level1Rank3Field, the first field, so focus wraps around. I have to translate each condition literally, 0 to RESISTANCE and 1 to SUPPORT, without "fixing" which field gets focus. Any other type value still matches no branch, as it does now.

The same mechanical substitution goes through the other call sites. In SupportResistanceIndicator the two drawing loops keep the warning color for resistances and the primary color for supports. StreamFields' RESISTANCE_n and SUPPORT_n cases take the constants, and the now-redundant part of that comment goes. ValueRankIndicator takes RESISTANCE and PivotLevel takes SUPPORT, as they use 0 and 1 today. PortfolioChartPanel's labels, its text-field filling and its applySupport calls switch too. Files that need ResSup get the import. Remaining raw 0 and 1 uses, probably inside ResSupManager and ResSup.getName, still need a look so the constants are used consistently there as well.

A test should pin down that ResSup.RESISTANCE is 0 and ResSup.SUPPORT is 1, so stored levels keep resolving. It should also check that the six panel fields and refreshValues bind to the same (type, rank) pairs in the same order as before. Editing each field should move focus to the same neighbour, including the wrap from support rank 3 back to the first field. A chart or stream-field check should confirm that resistance values still come back for the RESISTANCE_n fields and support values for the SUPPORT_n fields.